The live-events tests still create each user through a local helper that makes a fresh user and then runs the 0→1 migration route with an empty list before anything else happens. That extra step is no longer wanted in these tests. A freshly created test user should be usable for the SSE and monitor scenarios as it is. The tests should exercise the live streams with plain new users, with no dependence on the migration route or its request type. That keeps the tests focused on event delivery and lets them stay correct if the migration endpoint changes or goes away.

Right now `LiveEventsTest` has a private `migrated(name)` helper. It calls `TestServer.newUser(name)`, then runs `Routes.migrate0To1` with `Migrate0To1Request(emptyList())` wrapped in `ok { }`, and returns the client. Every user in this class except `owner` is made this way: the home viewer and maker, the plain user refused on the admin stream, the owner of the private project and the outsider refused on it, and the monitor user with the second user who is refused. None of those scenarios is about migration. The step only makes a fresh account usable for project, benchmark and monitor calls, and each test pays for a migration call it does not care about.

The task says a freshly created test user should work for these scenarios without that step. So the cleanest fix is to drop the helper and call `TestServer.newUser` directly everywhere it was used. I could keep a one-line wrapper named `migrated` that only calls `newUser`, but the name would then be misleading. Once the helper is gone, the `Migrate0To1Request` import has no users and should go as well. `Routes` is still needed for every other call, so that import stays.

I need to check that the refusals still mean the same thing. The outsiders in the project-specific and monitor tests, and the plain user on the admin stream, must be refused for the reason the test names: not being owner or admin of a private project, or not being admin. They must not be refused because the account is in some unfinished state. I should probably look at how `TestServer.newUser` sets up accounts, and at any server-side check that used to depend on migration, to make sure a fresh account can create projects and benchmarks and subscribe to its own streams. If a new user is not fully usable there, these tests will fail at `Routes.Project.new` under `ok { }`, not in a confusing way further on, which would at least point straight at the setup.

Nothing else in this class needs to change. `owner`, `subscribe` and `refused` do not depend on the migration. The user names stay as they are, since the tests rely on distinct names like "s7-viewer" and "s7-nell" to avoid clashes across tests.

The tests should keep pinning down the same behaviour, now with unmigrated users. Home subscribers see a public project created, updated and deleted. Admin subscribers see invites and user changes while a plain user is refused. Project subscribers see benchmark, version and entry events while another user is refused on a private project. Monitor subscribers get a backlog whose `start` is null before the run, live and late subscribers both receive it, and clearing empties it. If these all pass with bare new users, that shows the migration step was never needed for live events.